SelfTestActivity has local names that are hard to read. The countdown that drives the mold-time label keeps its minutes in a counter named `mine`, which reads like a possessive rather than a unit of time. The dialog that appears when the countdown runs out is called `dialog1`, which says nothing about what it is for. Other files have similar vague names, such as `obj`. I want these names to say what they hold, so the countdown and timeout code can be read and maintained without guessing. Nothing the user sees or does should change.

The countdown is an anonymous Runnable posted on `mHandler`. It splits `time` into `hour` and a minute counter, `mine`. Each run, it decrements the counter, rolls it and `hour` over at the edges, and writes the result into `textView_moldtime`. It then reposts itself every 60 seconds. When hour and minute both reach zero, it removes itself and shows a dialog on the UI thread. That dialog is a final local `dialog1`. It is dismissed by the return button's click listener and by a delayed Handler runnable, and both of them finish the activity. The names carry no meaning, so a reader has to trace the logic to learn that `mine` means minutes and `dialog1` is the timeout prompt.

I will rename the counter to `minute` and the dialog to `timeOutDialog`. The surrounding code already uses `hour`, so `minute` reads naturally beside it. `timeOutDialog` names the situation that creates the dialog. This is a pure rename. I am not touching the rollover arithmetic, the zero-padding in the `setText` calls, or the dismiss and finish paths in this pass. Mixing logic changes into a naming cleanup would make both harder to review. Any questions about the countdown's arithmetic are a separate piece of work.

The main risk with a rename inside anonymous classes is shadowing. `minute` becomes a field of the anonymous Runnable, so I need to check that SelfTestActivity has no field of that name whose meaning would quietly change. I also need to check that no other member is called `timeOutDialog`. Every use has to move together: the decrement, the comparisons, the reset, both `setText` branches, and every `dialog1` call in the click listener and the delayed runnable. The same kind of cleanup, `obj` to `element`, goes into the tree-list adapter in Tab_CasperActivity. For testing, the build must compile. The countdown label should tick the same way it did before, and the timeout dialog should still dismiss and finish the activity both on a click and after the delay.